The certificate API proxy and its interface refer to parcelable classes (zzo, zzq, zzs) and to our own ObjectHandle wrapper, which no longer line up with the Play services types the rest of the code base now uses. Neighbouring binder code refers to other names as well: the GMS callbacks stub and the sleep-segment request creator. Because of this, the certificate calls no longer compile cleanly against the library, or hand over mismatched objects. Certificate lookups and verification should take and return the library's current request, info and object-wrapper types. The transaction codes and parcel layout stay as they are.

Right now GoogleCertificatesApiProxy implements IGoogleCertificatesApi with signatures built on com.google.android.gms.common.zzo as the request type and zzq as the returned info. verifyCertificate takes a zzs request plus our own com.raltevo...dynamic.ObjectHandle. getCertificateInfo and getCertificateInfoForUid write the request with ParcelCodec.writeParcelable and send transaction 6 or 8. They read the reply through zzq.CREATOR and recycle the reply parcel. verifyCertificate writes its request before the binder.

The need is type alignment, not behaviour. The Play services classes these calls exchange probably now have different names. The request is zzp, the returned info is zzr, the verify request is zzt, and the wrapper passed to verifyCertificate is the library's com.google.android.gms.dynamic.IObjectWrapper rather than our ObjectHandle. The short names are unclear to me. I only need them to match what the library exposes. The same alignment runs through other binder code: GmsCallbacksStub moves from internal.zzk to zzj, and SleepSegmentRequestCreator moves from location.zzce to zzas. So this is one coordinated rename.

I will change only the types. I could keep ObjectHandle and adapt it at the call site, but callers already hold IObjectWrapper instances, and an extra conversion layer would only hide the mismatch. The transaction codes 6 and 8 stay as they are, and so does the write order in verifyCertificate and the recycle-after-read handling. The remote side decodes by position and code, so it must see exactly the same bytes. The CREATOR used for the reply has to switch to zzr.CREATOR together with the declared type. Otherwise the cast would fail at runtime rather than at compile time.

Other code has to change in step. IGoogleCertificatesApi must carry the new signatures or the proxy's overrides will not compile. Every implementer and caller of these methods still needs a look, and so does any remaining use of ObjectHandle. A test should build a zzp request, run it through both lookup methods against a fake binder, and check two things: the codes are 6 and 8, and the reply decodes into a zzr. For verifyCertificate, a test should confirm that the zzt parcelable comes before the IObjectWrapper binder in the outgoing parcel.